The static factory methods on our view binding classes use parameter names that misdescribe what is passed in. The LayoutInflater argument is called layoutElementView, the parent ViewGroup is rootViewParent, and the root view handed to bind is layoutFile. The javadoc repeats these names, so IDE hints and generated docs tell callers that an inflater is a "view" and a view is a "file". I want these parameters and their documentation to use clear names that match what each argument is, across the binding classes. No behaviour or signature types should change.

The binding class for activity_bus_stop_track.xml has three public static entry points. The one-argument inflate delegates to the three-argument inflate with a null parent and attachToParent false. The three-argument inflate inflates R.layout.activity_bus_stop_track without attaching, calls addView on the parent by hand when attachToParent is true, and passes the result to bind. bind looks up appbar, cancel_button, main_toolbar, route_code_label and route_desc_label under the root with ViewBindings.findChildViewById. It casts the root to CoordinatorLayout for busStopTrackContentLayout. On the first missing ID it throws a NullPointerException whose message names that ID's resource name. All of this works. The only problem is naming.

The parameter names layoutElementView, rootViewParent and layoutFile do not describe their values. The first is a LayoutInflater, not a view. The second is the parent itself, not the parent of some root view. The third is an inflated View, not a layout file. The javadoc @param tags and the inline comments use these names too, so the confusion shows up wherever the methods are documented or hinted. The fix is a rename to inflater, parent and rootView. Those names say what each value is, and they match the usual convention for Android view bindings.

I am choosing a plain rename over anything more structural. I could tidy the duplicated CoordinatorLayout cast in the constructor call, where the root is cast once for busStopTrackContentLayout and again as the root argument. I could also move the cast ahead of the appbar lookup so a wrong root type fails earlier. The second would change the order of failures, which the comments currently describe exactly. That is out of scope. Java parameter names are not part of the binary signature and callers pass arguments by position, so renaming them is source- and binary-compatible for every caller. It is purely a readability fix.

Consistency is the main thing to get right. Every use inside each method body has to move with its parameter. That includes the inflate call, the addView call, each findChildViewById call, both casts, and the getResources call in the error path. A missed spot would not compile, so the compiler catches omissions in code. It will not catch stale names in prose, though. The javadoc @param tags, the <code> references in the method descriptions, and the comment about requiring a non-null parent when attachToParent is true all need updating. The label named missingId and the local String also named missingId stay as they are. They are separate identifiers and their names are already accurate.

The same three misleading names appear in the sibling binding classes for the feedback, home and gate activities, and probably in others as well. Each needs the identical rename in its signatures, bodies, javadoc and comments. Renaming only this class would leave the bindings documented inconsistently. So I will rename everywhere the old names occur and then check the whole project for any leftover layoutElementView, rootViewParent or layoutFile.

Behaviour does not change, so a test only needs to confirm that the binding still works. Inflating with no parent should return a binding whose root is the CoordinatorLayout and whose busStopTrackContentLayout is that same object. Inflating with a parent and attachToParent set to true should add the root to the parent. Calling bind on a root that lacks cancel_button should still throw a NullPointerException naming that ID. A clean build of every binding class confirms the rename is complete in code.